Basket lookup misbehaves in three cases. When a registered customer has a stored basket and the session basket has expired, the expired session basket can still be handed back instead of the stored one. A session basket with no customer at all crashes the lookup. A failed basket creation leaves its transaction open. An expired session basket should give way to the stored basket. A customerless basket should be treated like an anonymous one. A failed creation should leave no transaction behind.

In the branch where the session basket belongs to the current customer, I fetch the stored basket and test `storedBasket != null && !expireBasket(basket, tx) && !uuid-equal` as one condition. When `expireBasket` returns true, the session basket has just been invalidated, but the condition merely fails. Control then reaches the code after the block, which stamps the modification time and returns the now-expired basket. I split this in two. If a stored basket exists and the session basket expired, I clear the basket ID from the session dictionary and return null, so the stored basket is probably picked up on the next lookup. Otherwise I keep the old UUID comparison that exposes the stored basket. Folding the expiry check into the later branch is less clear, because expiry has to win whether or not the UUIDs differ.

The `else if (basketCustomer.isRegistered())` branch dereferences the basket's customer without a null check. A basket whose customer is null throws there. I guard it so such a basket falls into the anonymous branch, where an empty basket is invalidated and discarded. That seems the right home for a basket nobody owns, and I extend the comment there to say so.

When `CreateException` is caught, the transaction begun earlier is never rolled back. The null return makes execute return 2 without updating the session. I roll back there, but only when `tx.isExternalTransaction()` is false, so a caller's transaction is left for the caller to handle.

The test should pin two things. A session basket with its customer set to null yields result 2 rather than an exception. An expired session basket alongside a stored one returns exactly the stored basket.